The reflective methods of the ITangle implementation pick features by bare integer literals 0 through 10: in eGet, eSet, eUnset and eIsSet, and 6 in eInverseRemove for the resource filters. Nothing ties a number to the feature it stands for. If the ecore model gains, loses or reorders a feature, these switches quietly route values to the wrong attribute. The same pattern appears in the package's switch, factory and match classes. The cases should name their features through the package's declared IDs. Behaviour must stay exactly as it is now.

ITangleImpl extends IStructuralPatternImpl and handles its eleven features by number. In eGet, 0 returns getName() and 10 returns getGraphLevel(). eSet casts newValue to the matching type, for example ResourceType for 2, URL for 3, Boolean for 5, 7 and 8, and ProblemSeverity for 9. For 6 it clears getResourceFilters() and adds the incoming collection. eUnset restores the defaults: "default" for the name, true for quick, false for userDefined and metaRule, the *_EDEFAULT constants for the rest, and an empty filter list. eIsSet compares each field against those defaults. eInverseRemove routes 6 to basicRemove on the resource filter list.

The logic is right today, but it is fragile. The only thing linking "6" to resourceFilters is that the numbers happen to follow the generated package's feature order. eDerivedStructuralFeatureID turns a feature into this class's own ID, and that numbering includes features inherited through IStructuralPattern. A change anywhere in the model's feature order shifts the real IDs. The literals would then still compile and would hand a severity to setGraphLevel, or cast a String to Boolean. Nothing would flag the mismatch until runtime.

I want each case label to be the package constant for that feature: ITANGLE__NAME, ITANGLE__CATEGORY_PATH, ITANGLE__RESOURCE_TYPE, ITANGLE__XML_FILE_URL, ITANGLE__SUPPORTED_FILE_EXTENSIONS, ITANGLE__QUICK, ITANGLE__RESOURCE_FILTERS, ITANGLE__USER_DEFINED, ITANGLE__META_RULE, ITANGLE__SEVERITY and ITANGLE__GRAPH_LEVEL. I still need to confirm these exist on StructuralanalysisPackage as compile-time int constants, since a switch label will not accept anything else. Their values must equal the literals they replace, so that nothing changes at runtime. I could instead compare against the EStructuralFeature objects from the package literals, or switch to if/else chains on getFeatureID(). Either would break the EMF convention that every other generated class follows, and it would not make the code any safer. Named constants keep the switch shape and put the numbering in one place. That place is the one the generator updates.

Only the labels change. The bodies stay exactly as they are, including the literal "default" and true in eUnset, the Boolean.TRUE/FALSE boxing in eGet, and the fall-through to eDynamicGet, eDynamicSet, eDynamicUnset, eDynamicIsSet and eDynamicInverseRemove. I also need the package interface imported or reachable from this class. I have to check that no two constants share a value, because duplicate case labels will not compile.

The other classes in this package need the same treatment so the convention is consistent. That covers StructuralanalysisSwitch's classifier cases, StructuralanalysisFactoryImpl's create, createFromString and convertToString, and IStructuralMatchImpl. In IStructuralMatchImpl the ENotificationImpl calls also pass bare feature IDs, 3 for the graph level and 4 for the matching graph. Those need constants too, or listeners will still depend on raw numbers. The remaining Impl classes probably need the same sweep.

A test should pin down that the mapping has not moved. For each ITangle feature obtained from the package, it should check three things. First, eGet matches the typed getter. Second, eSet followed by eGet round-trips a value. Third, eUnset brings eIsSet back to false: name back to "default", quick back to true, filters back to empty. A further case should add a resource filter and remove it through eInverseRemove with that feature's ID, then check that the list shrinks. It would also help to assert that each constant equals the feature's getFeatureID() on the ITangle EClass, so a future reordering fails loudly.